When I run a request in the background, the finished callback is called right away, before the server has answered, and it gets null instead of the response text. The progress display and pre-execute hook also cannot be checked from outside, because there is no public way to plug in my own progress handler. The finished callback should run only once the request has completed, and it should receive the actual response. A failed request should not call it at all. I also want to supply a progress handler directly, and to have tests that pin down this ordering.

Right now BackgroundTask.run() calls doBeforeTask(), then doTask(), then doAfterTask(), all on the caller's thread. doTask() starts a new Thread and returns at once, so doAfterTask() hands mOnPostExecuteCallback whatever mResult holds at that moment. That is almost always null, because the worker has not yet assigned the result of mDoInBackgroundCallback. The post step is simply not ordered after the background work.

One option is to join the worker thread inside doTask(). That would block the caller and defeat the point of a background task. Instead I call doAfterTask() from the worker's run(), right after mResult is assigned, and drop it from run(). The post callback then runs on the worker thread rather than the caller's, so I need to update the comments on run(), doTask() and doAfterTask() to say so. mOnPostExecuteCallback is still called without a null check, so it must still be set. On the APIRequest side I add a public setter for mShowProgressInterface so a test, or a user, can supply a progress handler.

The tests need to know when the whole post path has finished. Since afterExecution() is protected, I subclass APIRequest in the test and count down a latch after super.afterExecution(), then wait on it with a timeout. This assumes the post callback probably ends in afterExecution() even when the request fails; that path is worth a look. The loopback server currently records the received request before it writes the response. If I move the recording to after out.close(), then once take() returns, the response has been sent.

I want three tests. The first checks that with a progress dialog enabled, events arrive as progress, then pre, then the finished callback carrying the exact response body. The second checks that enabling system informations sends a form body of "system=" followed by the URL-encoded JSON. It executes only once, since each execute() appends another system parameter. The third makes the server return status 500 and asserts that mResultString is "failed" and that the finished callback never fired. That relies on how APIRequest probably handles failures, so I should confirm it before trusting the assertion. I collect events in a CopyOnWriteArrayList because they now arrive from the worker thread.